The explorer mappers in app.network.mapper2 still use the old mapper contracts and annotation package. The rest of the project has moved to the transform2 interfaces and the JetBrains NotNull annotation. The mappers need to move across so they compile against the new contracts and can be wired through dependency injection. Null-tolerant behaviour has to stay the same: a missing action list still gives an empty list.

Right now ActionListMapper implements mapper.ListMapper and overrides map(list) with a nullable parameter. It returns list?.map { … } ?: emptyList(), so a null list becomes empty. Each element may also be null and still yields an Explorer.Glance.Action. The missing key, title and icon become empty strings, and the action type is resolved through ActionType.from(ordinal). The transform2 ListMapper instead declares transformList(input) with a non-null list, and ActionType now exposes fromValue. My plan is to adopt both and drop the elvis fallback. The element-level `action?.` handling stays, because elements can still be null.

The null-list case does not go away. It moves to the callers. GlanceListMapper has to pass glance?.actions.orEmpty() and call transformList, which keeps the existing "null list gives empty list" result. The sibling mappers get the same treatment: BadgesMapper, GlanceListMapper, ExplorerMapper and the Java BadgeListMapper. Each of the Kotlin ones also switches from map to apply or transformList; BadgeListMapper already declares transformList. The DI module needs bindings whose types match these signatures, with nullable DataMapper inputs. The networkLinkMapper dependency stays a transform2.Mapper and keeps calling map. Tests should cover three things: a glance with null actions giving an empty list, a null element giving an action built from empty strings, and the type that fromValue returns for a null ordinal.